Model-locking code is scattered across several lock helpers with different package names (com.luciad.util.lock, com.luciad.util.locks, com.luciad.util.concurrent) and different method names (readLock, lock, acquire). Callers should all use one shared lock utility, with an explicit read or write lock, so locking is consistent and easier to maintain.

In RouteSegmentsCustomizer, the customizer takes a read lock on the context model through ModelLocks.readLock from com.luciad.util.lock, and holds it in a try-with-resources while segmentView gets both the model and the domain object. That keeps the pair consistent. Some of the other callers reach for sibling helpers that differ in package or in verb. Where a caller uses the ambiguous acquire or lock, it is not clear whether a read or a write lock is meant.

I move every caller to TLcdLockUtil in com.luciad.util.concurrent. Each caller uses readLock or writeLock explicitly. This class only reads the model, so readLock is the right choice. The try-with-resources structure and the scope of the lock stay the same, so the lock is still released if setModel or setObject throws.

Other files change the same way. Ambiguous calls become readLock where the code only reads, and ShapeTargetAction keeps writeLock. A test should check that the read lock is held during both setter calls and is released afterwards, including when one of the setters throws.